The team chat test for job 9 covers the owner sending text and an "@" mention to the team. It does not cover what happens when that message is revoked. Job 8's re-edit of a revoked message can only be reached from a team chat: a manager revokes someone else's text, and the owner taps the revoke tip to get the text back. Nothing checks this today. The test should show that after a manager revokes the owner's message, a tip replaces it, and tapping the tip tells the user the text was copied and puts the exact original text on the clipboard.

Right now the team chat test opens the team from the conversation list through a member's message. It then sends the owner's text with an "@" mention picked from the member list and checks through `ChatRun.history` that the team got "hello @H1Member" with the member's id in the "ait" field. After that it moves on to the tab list and the top-screen action. Nothing exercises the revoke-then-re-edit path. That path only shows up in a team, where a manager can revoke a message the owner sent. So this test is the natural place for it, and the class comment should say so.

To get there, the member first has to be made a manager. I do that with `ChatRun.im` as the owner, calling "setRole" with the tid, the member's accid and manager true. Next I need the uuid of the owner's message. I parse the member's team history as JSON, take the last entry in "data", and have the member call "revoke" with that uuid. Doing the revoke through the server helper, instead of through some UI, keeps the test on the owner's side. It is the owner's screen that must show the tip and handle the tap. I am assuming the last history entry is the text just sent. That should hold because the history check has already waited for it.

The screen then has to settle. I wait until the adapter still holds 2 items and the row at position 1 has a view holder. That row must no longer contain `R.id.nim_message_row`, which means it is now a tip and not a normal message bubble. Keeping the count at 2 guards against the tip being added next to the old message instead of replacing it. I click the row's itemView and wait for the toast "已复制，可粘贴后重新编辑". Then I read the primary clip from the `ClipboardManager` taken from main's context. That needs imports for `ClipboardManager`, `Context`, `JSONArray` and `JSONObject`.

The clipboard text should be "hello @H1Member " with a trailing space. That space comes from how the "@" pick inserts the name, so the assertion pins the original text exactly as typed, not as it went out. The rest of the test, the tabs and the top screen, stays as it is and runs after this step.